The coverage editor, like the other analysis editors, hides the Edit menu's "find" entry while it is active and shows it again in focusLost. It assumes that entry is an ActionContributionItem. If the workbench contributes "find" as a different kind of contribution item, the cast fails with a ClassCastException. The entry should be hidden and restored whatever kind of item it is.

Right now both the activation code and focusLost look up the "edit" menu, call find("find"), and cast the result to ActionContributionItem before calling setVisible. The code only needs setVisible, and that method already lives on IContributionItem, which is what find returns. The downcast adds nothing and makes the code depend on how the workbench happens to build its Find entry. If that entry is ever another kind of item, such as a command-based one, the cast throws and the toggle breaks. I'll type the variable as IContributionItem, drop the cast, and swap the import. The null check stays so a missing "find" entry is still skipped. I'll also trim the comment that describes the cast.

The same pattern appears in the other action bar contributors: memory, VTB code, VTB trace, ETM trace, memory error, and hierarchical performance. Each has the cast in both the hide path and focusLost, so they all get the same edit. A test should activate the editor with a "find" entry that is not an ActionContributionItem. It should check that the entry is hidden without an exception and visible again after focusLost.